The call-blocking logic compares call states and passes the interruption-filter type as bare integers (2, 1, and a filtertype of 2). A reader has to know Android's numbering to tell that these mean "off-hook", "ringing" and "priority only", and a wrong number would slip by unnoticed. Replace these magic numbers with the platform's named values so the intent is readable. The run-time behaviour must stay exactly the same.

Three places in BlockProcessor use raw numbers where Android has named values. The first is the media-key post, which checks that deviceInterface.getCallState(call) is not 2. The second is the block-broadcast path, which sends broadcast 2 only when the call is unblocked and call.callState is 1. The third is the request to NotificationReceiverService, which puts extra "filtertype" as 2. The nearby comments already spell out "off-hook (state 2)" and "state 1", so the numbers are meant to be TelephonyManager's call-state values. The filtertype 2 is the notification listener's priority interruption filter.

I'll use TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING for the call states. TelephonyManager is already imported. For the filter I'll use NotificationListenerService.INTERRUPTION_FILTER_PRIORITY, which needs a new import. Their values are 2, 1 and 2, so nothing changes at run time.

I could have used NotificationManager.INTERRUPTION_FILTER_PRIORITY for the filter, but that one exists only from API 23 onward. The listener-service constant is the one that matches a listener-side "filtertype" extra. The receiving service probably hands the value to requestInterruptionFilter, which I should check to be sure the two sides agree.

The number 2 passed to sendBlockBroadcast is the app's own broadcast code, not a platform value, so I'll leave it alone. Because every replacement has the same value, existing behaviour tests should pass unchanged. A useful small check would confirm that the intent's filtertype extra is still 2, and that the media-key task is still skipped while the call is off-hook.